The alert-area view model keeps its circle radius, maximum radius and minimum radius as Compose `Dp` values. They should become plain numbers in dp units, probably to keep UI unit types out of the view model. The overlay's circle and bounds must stay exactly the same size on screen.

Right now the overlay composable takes `viewModel.radius`, `maxRadius` and `minRadius` as `Dp` and calls `dpToPx()` on them to get `radiusPx`, `outerRadiusPx` and `innerRadiusPx`. Once these fields become floats, those calls no longer fit. I wrap each value with `.dp` and keep using the existing `dpToPx()` on `Dp`. I could add a float overload of `dpToPx()` instead, but then a bare float would be unclear: is it dp or px? A single `Dp`-based conversion path avoids that.

The callers have to keep storing dp, not px. `trackImageSize` already divides the image size by density and then stores `radius.value`. `InnerGoogleMap` stores `screenWidthDp.toFloat()`. Whatever sets `minRadius` still needs a look to confirm it also writes dp. A test should check that a given dp radius gives the same pixel radius as before, for the circle and for both bounds.